The widget test activity falls back to a bare literal 1 when an activity declares no default span X or Y in its meta-data. That default should come from the project's shared span definition, so the fallback can't quietly drift from the rest of the widget code.

Right now the activity reads the span from the activity's meta-data with getInt, using a hard-coded 1 as the fallback for both width and height. An activity with no meta-data at all is handed Bundle.EMPTY, so it gets the same fallback as one that simply lacks the keys. The problem is only that the default lives here as a magic number. Elsewhere in this cleanup, other literals are being swapped for named values such as thread priorities, intent actions and config results. I'd rather point at a named default span for each axis in Constants than keep a private literal.

One edge case matters. Any value above 4 is treated as an integer resource id and resolved through the application's resources. So the named default must stay at 4 or below, or the fallback would be looked up as a resource. It is probably 1, which keeps behaviour the same, but I still need to confirm its value. A test should pin two things. An activity without meta-data, and one with meta-data but no span keys, should both get the named default span. Values above 4 should still resolve through resources.